The activity that offers likes, comments and followers has some cleanup warnings. Its view lookups cast findViewById results to LinearLayout even though the type is inferred. The click handler also computes a packageName string that nothing reads, and it builds the Play Store web URL by concatenating two literals. The code should be warning-free and behave exactly as it does now.

Right now onCreate looks up fansLayout, fans2Layout, fans3Layout and adsLayout. Each one goes through an explicit (LinearLayout) cast on findViewById. With the generic findViewById, the return type is inferred from the field, so the casts are redundant. Inside the click listener, packageName is taken from getPackageName() and then never used. The try block hardcodes the target app id in the market: URI. The catch for ActivityNotFoundException builds the https fallback as "…details?id=" plus a separate literal holding that same id. None of this is a bug. It is lint noise: redundant casts, an unused local and needless string concatenation.

I drop the four casts and delete the unused packageName local. The fallback URL becomes a single literal. I am not switching to getPackageName(), even though that variable suggests it. The intent targets a different app's listing, so using this app's own id would change behaviour. The market-first, browser-fallback order stays as it is. The same cleanup is going into the sibling activities, along with a redundant cast in the ad metadata bridge, so this is part of a sweep. There is no logic to test beyond checking that the project compiles and that the button still opens the same listing, in the Play Store app when present and in a browser otherwise.